The delete-comment task no longer builds against the current HTTP client. The connection response is now typed by its payload, and the raw body field it reads is gone. Deleting a project comment needs to compile and keep reporting success or failure as it does today.

Right now the task holds the result of doDelete in an untyped BehanceConnectionResponse and reads the JSON text from responseBody. The response class has become generic, and the body is now exposed as responseObject. Callers elsewhere, like the follow/unfollow task and the create-draft task, are moving to BehanceConnectionResponse<String> and responseObject. So this task breaks for the same reason, and I want it to match them. Typing the local as <String> gives a String straight back, with no cast and no raw-type warning. A few other tasks use the getResponseObject() accessor instead of the field. I'll stay with the field, as the sibling Behance SDK tasks do.

The rest should stay exactly as it is. The URL template, passing the auth token to doDelete, and reading responseCode all keep working. Only a 200 is examined, and any other status leaves the result false. A test should confirm that a 200 reply with a body still sets success, and that a non-200 reply still does not.